Magic numbers are scattered across the app: the 427 nm and 555 nm wavelengths, USB product and vendor IDs, timeouts, delays, error codes and the sample limits. Please gather them in one shared place. That way a device or calibration change means editing a single value instead of hunting through screens and calculation code.

In ResultCalculationWithFirstImpl the loop over wavelengthToPixelArray subtracts the literals 427 and 555 from each row's wavelength. It takes the first pixel whose difference falls in [0, 1) for each wavelength of interest. The same kind of literals are spread through other classes: the USB ids 24597 and 1027, the 30000 ms write timeout, 1000 ms delays between commands, the 9999 sample limit, the 401 and 400 error codes, and the 350 lower wavelength bound. Each is repeated or hidden inside logic. I'll point all of them at a shared Constants object under data.constant, next to TestRightCommands, rather than adding per-class companion constants. Companion constants would leave the duplicated values, like the device ids in two activities, free to drift apart.

Here I only swap the two subtractions for Constants.WAVELENGTH_OF_INTEREST_ONE and WAVELENGTH_OF_INTEREST_TWO and add the import. The comparisons `>= 0` and `< 1` stay as they are. The constants need numeric types that keep element[0] minus them meaning the same thing, so I'll check that. A test should pin that the same pixels are picked for 427 and 555 as before.